The Alipay login sends the app name as the gameId when it asks the login server for the Alipay user id. The server expects the real game id, so the lookup fails or resolves against the wrong game. Alipay login should send the game id, as the other logins do.

Today AliPayLoginCallback builds the getAliPayUserId request with gameId taken from ReportInfoAccessor.getAppName(). It hands the response to AliPayUserIdCallback. Elsewhere the login and config code is moving to ReportInfoAccessor.getGameId(): the new WeChat auth callback uses it, and so does ConfigHolder.fetchVerConfig. So the gameId parameter here is simply wrong. I fix it by reading getGameId() and leave the rest of the URL unchanged. The null-code branch still logs and does not change.

The response handler also needs to change. I'm switching to AliLoginCallback, built with the same controller and listener. My guess is that it parses the response the way the shared login path does, keeping the Account and ad tags the way WxLogin.handleLoginResponse does. I still need to check its constructor and confirm whether AliPayUserIdCallback has any remaining users before removing it.

A test should pin down that the request URL carries the game id and the code, and that a successful response reaches the listener as a login.